Each time the main screen fetches its settings from the API, it builds a brand-new Volley request queue and then abandons it. That starts fresh network and cache worker threads on every fetch and never shuts them down. The screen should reuse one queue and release it when it goes away.

Right now the fetch method in MainActivity builds a JsonObjectRequest and then calls Volley.newRequestQueue(MainActivity.this).add(...) inline. Every call therefore creates a new RequestQueue. A queue starts its own dispatcher threads when it is created, and nothing ever calls stop() on it, so repeated fetches probably keep piling up idle threads. I want one queue per activity. I'll keep it in a requestQueue field and create it lazily the first time the fetch runs, so the request-building code stays as it is. In a new onDestroy I'll call stop() on it after super.onDestroy(), with a null check in case no fetch ever happened.

A shared app-wide singleton is another option, but the other MainActivity takes the same per-screen field-and-onDestroy approach, so I'm matching it. One thing to keep in mind: stop() halts the dispatchers, but it probably doesn't cancel requests that are already in flight. A response could still reach a destroyed activity, so that path deserves a look. A test should check two things: repeated fetches reuse the same queue instance, and destroying the activity stops that queue without failing when the queue was never created.